The equipment-repair tests carry their own copies of helpers that other test classes also need. The QR-code camera-frame helper exists word for word in both the repair test and the match sign-in test. Opening a screen from an intent, reading a view's text, and waiting for the next started screen also come from a per-area base class. Any fix to one copy has to be repeated by hand, and each test area drifts its own way. I want the repair test to use the project's one shared UI test helper, with behaviour and assertions unchanged.

Right now MaterialRepairTest gets `next`, `open`, `text` and `await` through its `Repairs` base class. It also keeps a private `frame` helper. That helper encodes a string into a 240×240 QR `BitMatrix` with ZXing's `QRCodeWriter`, flattens it into a luminance byte array, opens a Robolectric `Camera` with a 240×240 preview size, and hands the frame to `CaptureFragment.onPreviewFrame`. MatchSignInTest has an identical private `frame`. Two copies of a fairly delicate piece of camera plumbing is the clearest symptom. The other helpers have the same problem in a less obvious form: each area has its own way of opening a screen and waiting for the next one.

The shared `support.CoreUi` class is the natural home. It already signs in users, clicks, and checks started screens. It is gaining `open`, the `text` overloads, `awaitText`, `awaitToast` and friends, and it now imports the ZXing and `CaptureFragment` types needed to host `frame`. So in this test I drop the private `frame` along with its `Camera`, `BarcodeFormat`, `BitMatrix` and `QRCodeWriter` imports. I statically import `frame`, `open`, `text`, `awaitStarted` and `awaitDone` from `CoreUi`. I could have pushed `frame` into `Repairs` instead, but that would leave the sign-in test holding its own copy, which is the same duplication I'm trying to remove. A per-area base class is the wrong level for something two unrelated areas use.

Every `next(activity)` call becomes `awaitStarted(activity)`: the manual report flow to `UpdatedActivity`, the search screen opened from the map, the scanner intent, the scanned-equipment report, and the map helper. These call sites pass only the activity and use the returned `Intent` both to open the next screen and to feed `receiveResult`. The shared helper therefore has to return the started intent the same way `next` did. I still need to check that it waits and consumes the started activity exactly as `next` did. If it doesn't, the scan flow would probably see a stale intent, because it calls `awaitStarted(repair)` twice in a row.

The two waits on `StandIn.Condition` become explicit `StandIn.await(...)` calls. One waits for the refused reporter's `AlertDialog`. The other, in `pickEquipment`, keeps clicking submit until the "请选择故障的器材名称" toast appears. With more names now statically imported from `CoreUi`, a bare `await` inside these tests is easy to misread or to collide with other helpers. Qualifying it keeps the call unambiguous whatever `Repairs` ends up providing. `Repairs` itself probably needs a look afterwards, to drop helpers no subclass still uses.

The moved `open` in `CoreUi` copies the caller intent, or makes an empty one when it is null, then sets the class and runs `setup()`. I expect that to match what the old helper did. The `text(Activity, id)` overload reads through the decor view, so `text(open(UpdatedActivity.class, ...), R.id.tv_name)` should still return the equipment name. MatchSignInTest renames its local text reader to `shown` and its row reader to `shownRow`, probably so its own helpers don't clash with the new static `text`. That suggests I should also check this file's other calls, such as `texts`, `rows` and `item`, for shadowing.

The tests themselves are the check. The expected strings stay as they are: "太空漫步机", the field dumps of the last repair, the `_file0.jpg` suffix, the scanned equipment text, and the two toasts for a missing photo and for a foreign QR code. Every one of them must still pass. The scanned-code test is the one that really exercises the moved `frame`. It has to decode `CODE + "wap/JH0003"` and return a result the repair screen accepts. The sign-in test's scan flow covers the same helper from the other side.